Two problems on the expert side of the app. First, the monthly total in the cash record list is wrong: instead of summing every record in a month, it shows roughly one record plus another, so anyone with several entries in a month sees a figure that is too small. Second, the new "意见反馈" settings screen has nothing to send the typed text to the server. It should submit the feedback with the user's id, show the server's reply, and close once the server confirms it was received.

In the cash record grouping, for each header record i, an inner loop walks all records j and picks those whose time prefix (substring(0, 3)) matches that header's date. It copies each match into a sorted entry and builds the month total with BigDecimal. The accumulator moneyTem is created inside that inner loop, though, and is set from record i's money on every pass. Each addition therefore starts over from record i, and the value left at the end is probably just record i plus the last matching record, not the month's sum. The fix is to create moneyTem once per header, before the j loop, so each matching record adds to one running total. I'm keeping BigDecimal rather than switching to double so that amounts like 0.1 and 0.2 still add exactly. The constructor still takes the same string from record i and throws on anything that isn't a plain decimal, but now it runs once per header instead of once per match. A test should pin down that a month with three or more records gives the exact sum of all of them, and that a month with a single record gives just that record.

For feedback, GetHttpsByte already follows a pattern: okhttp enqueue, parse the reply into BaseDataString with gson, then post to the main thread through the caller's Handler. I'll add a method in that style that posts a form with "id" and "content" to prefix plus "/api/teacherc/feedback". It shows the server's msg as a toast and finishes the activity only when msg equals "提交成功". The feedback activity refuses an empty string before calling it and passes the logged-in account id.

A test should check that the form fields are sent and that only the success message closes the screen.